When the quiz question pager screen is recreated, for example after a rotation or after the process is restored, it builds a brand-new question pager from the launch extras. This discards the restored one along with the user's place in the quiz. On recreation the screen should keep the existing pager and its state.

Right now onCreate always builds a fresh QuizQuestionPagerFragment, gives it the intent extras as arguments, and calls replace on R.id.flContainerView. On a configuration change the FragmentManager already restores the previous fragment into that container. Calling replace then throws it away and starts a new pager from the original extras, so the current page and any per-question state are lost. It also does extra work every time the screen is recreated. The fix is to build the fragment and call replace only when savedInstanceState is null. On recreation I look up the restored fragment with findFragmentById on the same container and assign it to qqpf, so any later code that uses qqpf still points at a live instance. I prefer this to keeping the replace and reapplying state by hand because the fragment already saves its own state.

The lookup assumes the restored fragment really is in R.id.flContainerView and is a QuizQuestionPagerFragment. That should hold, since that is the only place the activity puts it. A test should rotate partway through a quiz and check that the pager keeps the same page and that only one fragment sits in the container.